The speech recognition session's 24-second watchdog sits inside SmartAlbumTaskContinuation as case 14, among unrelated album, camera and language-game coroutines. It shares that class's constructor overloads and create/invoke/invokeSuspend switches. Anyone debugging why a recognition session ends has to find it by a case number. I want that watchdog to be its own clearly named coroutine that sits next to the speech code, and I want it to keep behaving exactly as it does now. That means the same delay, the same flag being set and the same job being cancelled, and no change to the remaining cases.

Today case 14 of SmartAlbumTaskContinuation is built from a Ref.BooleanRef in first and a Ref.ObjectRef in second. It has its own constructor that takes those two plus the continuation and caseId. In invokeSuspend it delays 24000 ms once at label 0. After the delay it sets the boolean's element to true and casts the ObjectRef's element to Job and cancels it with a null cause. If the coroutine is cancelled during the delay, neither the flag nor the cancel runs. The create and invoke switches each have a case 14 branch. The invoke branch is identical to cases 13 and 15.

I'm moving this into a standalone SuspendLambda named SessionWatchdog, because the multiplexed class gives it no identity. I could just add a comment to the case, but that leaves the speech logic tangled in a class whose name suggests albums. The same session also has a 950 ms end-of-speech check buried as case 2 of SaveImageCoroutine. That check is being extracted in parallel, so both speech timers become readable side by side.

The body has to be copied verbatim. Keep the single delay and the label handling, and keep the unconditional cast and cancel on the ObjectRef's element: this watchdog has no null check, unlike the 950 ms check, and I'm not changing that here. On the old class's side, I remove the case 14 branches from create, invoke and invokeSuspend, plus the BooleanRef/ObjectRef constructor. Case 13's invoke branch stays as it is, returning through create. The call site that currently constructs SmartAlbumTaskContinuation with caseId 14 probably lives in the speech controller or its runner. It must switch to the new class, and I still need to find every such caller, since any leftover reference to case 14 would fall through to whatever default the switches have.

A test should launch the watchdog in a test dispatcher. It should check three things. First, before 24000 ms of virtual time, the flag is false and the job is active. Second, at 24000 ms, the flag is true and the job is cancelled. Third, if the watchdog is cancelled early, neither effect happens. Existing cases 13 and 15 should still construct and run as before.